Loading an AsyncAPI spec that uses some ordinary constructs breaks the Kafka mock or gives it the wrong contract. This happens when a channel parameter's schema is a reference to a component schema, when a nullable field is reused through allOf, when a schema has a const alongside a type, or when an object has a field literally named "example" or "nullable". Such specs should load, and valid and invalid messages should be sorted correctly.

Today the parameter parsing in AsyncApiParser casts parameter.schema straight to AsyncAPISchema, which fails when the schema is a Reference. Then, when a refType is found, it goes back through parseParameter instead of parsing the referred schema. The nullable-type handling mutates schema.type in place. A shared component schema reached through allOf is probably the same object, so its next use no longer sees the "null" member. I will parse a converted copy instead. parseTypedSchema only checks constValue in the else branch, so a const on a typed schema such as string is ignored and any string is accepted. I will check const before switching on type. Separately, stripExampleAndNullable treats every key as a keyword, so a property named "example" or "nullable" gets removed. Under "properties" I will recurse only into the values.

The test loads a regional-orders spec with region "eu". An order-notes message with a null note must be valid. An eu.orders message with version v1 must pass and one with v2 must fail. That leaves exactly two valid messages and one invalid.